The cashier payment screen checks order types and result codes against bare numbers, such as "type != 3" and "resultHandled == 0". Several locals also have names that no longer fit what they hold: a scanner fragment called "defaultFragmnet", a cancel dialog's view called "autoCashierSwitchBtnView", and a helper called "builder". This makes the flow hard to read and easy to break when someone edits it. The screen, and the related cashier screens that use the same checks, should say what each value means. Behaviour must stay exactly as it is today.

Right now the process activity decides whether to open the result page after a payment with a hard-coded test: `response.resultHandled == 0 && preorderResponse.type != 3`. The comment above it repeats the numbers, but nothing says what 0 or 3 stand for. The same habit runs through the other cashier screens. The waiting QR fragment hides the bar code panel for type 3. The result fragments and the result activity treat type 1 specially for the finish label and for back navigation. The preorder fragment sends type 2 and checks result 5. A reader has to hold a private table of codes in their head to follow any of this.

The fix is to use the named constants that live with the models. Order types are `CashierOrderAndPayRequest.ORDER_DTX`, `ORDER_H5` and `ORDER_SELF`. The handled flag is `CashierOrderAndPayResponse.RESULT_NOT_HADNLED`, which is spelled that way and is used as it stands. Result codes are `BaseResponse.SUCCESS` and `SESSION_TIMEOUT`. I prefer these over a local constant in each screen or a private enum. The request class is what callers already fill in with `setType`, so keeping the meaning there gives one source of truth instead of copies that can drift apart. It only needs one more import of `CashierOrderAndPayRequest` in this activity. It still needs a look that each constant holds exactly the number it replaces: `RESULT_NOT_HADNLED` must be 0, `ORDER_DTX` 3, `ORDER_H5` 1, `ORDER_SELF` 2, `SUCCESS` 1 and `SESSION_TIMEOUT` 5. If any of them differs, this turns from a readability cleanup into a behaviour change.

The names are the other half. In the scan entry point the `OcrDecodeFragment` instance becomes `scanFragment`, because it is the scanner and the old name was also misspelled. `onDecodeResult` takes `code` instead of `scode`. In both the cancel dialog and the pay-unknown dialog, the `DialogHelper` becomes `dialogHelper`, since it is not a builder. The view inflated from `dialog_cancel_cashier` becomes `cancelDialogView`, since it has nothing to do with an auto-cashier switch button. These are local names, so no caller is affected. The arguments passed to `alert` stay in the same order with the same values.

Elsewhere I do the same kind of tidy-up. The waiting controller's constructor argument becomes `payType` instead of `mode`. `setupAmountAndNameView` gets parameters named `showScanHint` and `showWallet`, matching what they feed into `CashierUiUtil.buildQrCodeHint`. The comment about the mapping can then be shortened. The `(String)null` cast in the clear-dialog listener goes away. That is only fine if `setMemo` has no overload that makes a plain null ambiguous, so the compiler will tell me. The login receiver's parameters lose their `param` prefix.

The edge cases are all about keeping each condition exactly the same. `finish()` still runs before the result-page check. The DTX test stays a not-equal and the handled test stays an equal. The result page is still skipped for DTX orders even when the result is unhandled. For type 3 the bar code button is never assigned, so the guards in `onCreateView` and `onPayAccept` must keep excluding that type. Otherwise we would hit a null button. The comments still mention "type 3" and "0", which stays true while the constants hold those values.

A test should pin down the constant values against the numbers above. It should check that after a finished payment the result activity starts only when `resultHandled` is 0 and the preorder type is not DTX. It should check that a DTX waiting screen neither shows nor touches the bar code button. Finally, it should check that H5 orders get the finish label and skip opening the portal on back.